The PSD text-layer code still imports its own private copies of Color, Point and Size from the pd imaging package, while the rest of the codebase is moving to a single shared set of these types. This causes duplicate, incompatible types at module boundaries. It should use the shared types instead.

Today this PSD layers file pulls Color, Point and Size from com.belvovio.editor.internal.c.a.pd.internal.imaging. Those are parallel copies of types that other modules are also switching away from. The pixels2 loaders, the masking code, the SVG graphics code and the PDF content code are all moving Color to com.belvovio.editor.internal.c.a.c.Color, and Point, Size, Rectangle and similar types to the shaded ...System.Drawing.imagecodecs.core package. If this file stays on the pd copies, any value passed across those boundaries needs conversion or won't compile. So I'm repointing only the imports. Font, IColorPalette and StringFormat stay on the pd package, which matches how the SVG file keeps Font there.

I'm not adding adapters or keeping both imports. The aim is one canonical type, and the call sites should compile unchanged as long as the shared classes expose the same members. I still need to check that. I especially want to confirm that constructors, getters and any static helpers the text-layer code uses on Color, Point and Size exist with the same signatures. The same goes for TypeToolInfo6Resource and other collaborators, which should already accept the new types. A test should round-trip a PSD text layer and check that its position, size and colour come out unchanged.